The unit-picker menus in the area converter screen (MjdwhsActivity), and the matching menus in the speed, weight, length and temperature converters, build their option lists as raw, untyped ArrayLists. That forces casts when an entry is put into a label and hides type mistakes from the compiler. The lists should be typed as lists of strings, with no change to what users see or choose.

In MjdwhsActivity, both click handlers, for tv_mb and for tv_dqdw, fill a raw ArrayList with unit labels. When the user picks a position, the handler takes the entry and casts it to CharSequence before calling setText. The raw type means the compiler cannot check what goes into the list or what comes out. The cast exists only to make the call compile. It would fail only at run time if anything other than text ever got into the list. Declaring the lists as ArrayList<String> with the diamond lets list.get(position) go straight into setText, and the casts can be dropped.

I keep the entries, their order, and the trailing space on the "all units" label exactly as they are. The comments already say the position switches depend on that order and that the label shows the popup entry verbatim. The same raw-list pattern appears in SpeedActivity, WeightActivity, LghsActivity and TempActivity, so I apply the same typing there to keep the converters consistent. Other screens probably share it and still need a look. There is no behaviour change to test beyond the build compiling cleanly without unchecked warnings in these handlers. A quick check that selecting each position still sets the expected label text would confirm nothing shifted.